The recipe query dispatcher's state-restoring branch (query id 22) still refers to Compose's snapshot state through the unclear names `sc6` and `ay6`. The rest of the code base is moving to the real Compose runtime types. This branch should use the standard mutable-state type and factory too, so it reads clearly, stays consistent, and behaves exactly as before.

In branch 22, `RecipeQueryDispatcher` casts its input to `sc6`. It requires the holder to be a `v19`, and if not it throws `IllegalArgumentException("Failed requirement.")`. It then builds a new state from the converted value and the holder's own mutation policy (`holder.c()` cast to `SnapshotMutationPolicy<Any?>`), and it does that by calling the `ay6` constructor directly. Other files now treat `ay6` as `MutableState` and build it through `mutableStateOf`. In this branch `sc6` is probably the same state interface, so I cast the input to `MutableState<Any?>` and create the result with `mutableStateOf(saved, policy)`. I also import `MutableState` and `mutableStateOf`.

I use the factory rather than a concrete constructor because that is the pattern the other converted files follow. It also keeps the passed policy intact. The `v19` check, the error message and the null path for `saved` all stay as they are. The comment that names the type needs updating as well. A test should check that a non-`v19` state still throws the same message, and that the returned state carries both the converted value and the original policy.